The buy-package popup in the crack fragment does not keep its visibility state. Whenever the content recomposes, the state starts again as visible, so a change to it does not last. The popup should keep its visibility across recompositions, so that it reliably stays hidden or shown as intended.

In `CrackFragmentBuyPackagePopupContent.invoke`, `isPopupVisible` comes from a bare `mutableStateOf(true)`. A new state object is created on every recomposition, so any write to it is lost. The callbacks passed to `ShowCrackBuyPackagePopup` probably set it to false to hide the popup, and I still need to confirm that. If so, the write triggers recomposition, which creates a fresh state set to true, and the popup comes back. Compose usually flags this pattern with a lint warning.

The fix is to wrap the state in `remember` so it stays the same object for as long as the composable is in the composition. I am not using `rememberSaveable`: the popup opens visible by design, and I see no need to restore it after a configuration change. `remember` needs an import. The callbacks, including the no-op one the comment describes, keep their behaviour. A Compose UI test should hide the popup and force a recomposition, then check that it stays hidden.